The living-related repositories (animals, attendants, cargos, cars, commons, emergency, profile and the living lists) now need a second collaborator besides their current single dependency. LivingCarsViewModel also takes one more argument. The dependency module still builds them with one argument each, so the app will not compile or start once those constructors change. Separately, most other repositories are built inline in this module, and that same construction cannot be reused anywhere else. Wire the new dependencies, and make each of those repositories' construction a reusable definition, so the module and any other setup stay in sync.

Today the repository module registers every repository with Koin's single and an inline lambda that calls the constructor with one get(). Koin resolves each get() by parameter type, so the only contract is that a definition for that type exists in a loaded module. LivingCarsViewModel is registered the same way, with two get() calls, and the comment above it says "Both constructor arguments" are resolved by type.

Two things are driving the change. The living family of repositories (AnimalRepository, AttendantRepository, CargosRepository, LivingCarsRepository, CommonsRepository, LivingRepository, EmergencyRepository, LivingProfileRepository, LivingsRepository) is gaining a second constructor parameter, and LivingCarsViewModel a third. For those, the smallest fix is to add another get() to each lambda. Because resolution is by type, I have to confirm that whatever type the new parameter has is actually provided by some loaded module. Otherwise the graph fails at first injection, not at compile time. That check has to happen in the other modules, and I can't assume it yet.

For the rest of the repositories (announcements, services, events, stores, info, parking, survey, messages, payment dues, request demand, the visitor and concierge set, checkout, Iyzico, hotel, integration, rent car, transfer, flight), I want each construction written once as a named definition value, such as AnnouncementRepositoryDefinition, and passed as single(definition = ...). Another module or a test setup can then register exactly the same construction without copying the lambda. I considered keeping the inline lambdas and duplicating them where needed, but that is exactly the drift this is meant to prevent. I also considered converting the living repositories too. I leave those as inline lambdas because they are being reshaped right now and keeping them inline keeps this step small. CampaignsRepository, LandingRepository and RemainingRepository also stay inline. Each definition value has to have the Koin definition type for its repository, a Scope.(ParametersHolder) -> T, so that single's type inference still picks the right bound type. The definitions themselves live in other files and each must mirror the constructor it wraps.

The comment on the view model has to change, since it will no longer have exactly two arguments. I'll reword it to "The constructor arguments" and keep the reasoning about sharing one instance via single instead of viewModel. The comment about adding a repository with one more single line is still broadly true, and it now applies to a definition reference as well.

For tests, the most valuable check is Koin's module verification, or a test that starts Koin with all the production modules and resolves every repository plus LivingCarsViewModel. That pins down that each new second dependency is provided, and that every named definition produces an instance of the right type. I'd also assert that LivingCarsViewModel resolves to the same instance twice, so the single-scoped sharing the comment describes stays true.